The theme-detail test for a broken archive skips the real download path. It builds a fake message and hands it straight to the unpack handler. That proves the handler reports an error, but it does not prove that a damaged file a user might already have on the card leads to the same result. The test should drive this through the detail screen's download button and dialog, as a user would. It should then check for the unknown-error toast and confirm that no unpacked theme folder is left behind.

The end of this test currently writes "not a zip" into a file, wraps its path in an android.os.Message, and calls handleMessage on a new UncompressHandler directly. Then it waits for the unknown_error toast and checks that no "broken" folder exists. That exercises only the handler. It skips how the fragment decides a file is already downloaded and hands it off for unpacking. The Message import exists only for this block.

I want to reach the failure the way a user would. I'll open a second detail fragment with open("pts_iconstyle", 1). Then I'll write a file named after its themeItem.fileName, made of zero bytes with a length equal to themeItem.fileSize. The comment I'm adding states the premise: a file already on the card at the served size is taken as the download. I should still confirm in the fragment that this check is size-based. After that I click R.id.download, wait for the dialog that has download_later, and click it. Then I idle the main looper for 6 seconds so the queued unpack runs and fails. I'm guessing the delay is short enough for that and will adjust if the toast never shows.

The existing waits and assertions on the unknown_error toast stay as they are. The folder check moves to "theme_" + themeItem.id, on the assumption that this is where the fragment unpacks. I should verify that naming before relying on it. With the fake message gone, the Message import goes too. No production code changes are needed.